When enrollment fails with a general activation error, the error that gets raised carries the response's details field in its last slot. That slot is meant to hold the server's logref. Without the logref, the failure cannot be matched to server-side logs, which makes these errors hard to diagnose.

In `EnrollmentResponseHandler`, a failed response that maps to an activation error is passed to `activationExceptionProvider.activationError` with `response.message` twice and then `response.details`. The third argument should be the log reference the server returns. Passing `details` means the logref that support needs is dropped. It is probably a mix-up between two similarly shaped fields on the error response. The fix is to pass `response.logref` in that slot. I still need to check that the error response type exposes `logref` and that the provider's third parameter really expects it.

The other files also change how `EnrollmentInput` is built, so the calls here stop using the named `input =` argument and pass the body or the `extras` positionally. The behaviour should stay the same: the success path wraps `response.body()`, and the field-error path still applies errors to `extras` and wraps them. A test should feed an error body with distinct message, details and logref values, then assert that the raised activation error carries the logref and not the details.